Loading-state handling relies on the raw numbers 4096, 4097 and 4098 for start, success and error. The numbers are repeated in the observers that emit states and in every screen that reacts to them. They are hard to read, easy to mistype, and could drift apart. Producers and consumers should refer to the states by name from one place.

Today BaseProcessRequest switches on entity.status using the literals 4096 (show the state view or the wait dialog), 4097 (hide the dialog, set viewState to 0) and 4098 (hide the dialog, then inspect the error code). ActivityLoadingProcessUtil repeats the same three literals. BaseObserver builds LoadingStatusEntity with them in onSubscribe, onNext and onError. ChildCommentFt compares against 4098 to roll back pageIndex. Nothing ties these copies together, so a typo on either side would silently drop a state into the else branch. The shared meaning lives only in comments.

LoadingStatusEntity already travels between all these places, so I'll define named constants LOAD_START, LOAD_SUCCESS and LOAD_ERROR there and use them everywhere. The values stay 4096, 4097 and 4098, so current behaviour is unchanged. A separate enum would mean changing the entity's status type and every constructor call, which is more than this cleanup needs. I still need to search for any other place that uses the raw numbers. A small test should check that each constant keeps its value and that an observer emitting LOAD_ERROR reaches the error branch.